Publishing a car with photos misbehaves. If someone opens the photo picker from the grid's add tile and then cancels, a slot is used up anyway. When a second picture is added before the first upload answers, the returned file ids can land in the wrong slot. All thumbnails and uploads share one cropped file, so a new crop can replace an earlier picture. A failed upload gives the user no feedback. After a successful publish, the car list can open twice, or open after the screen has been left. Each picture should keep its own image and id, and failures should be reported.

Right now `curIndex` starts at -1 and is advanced in the click listener on the grid's add tile, before `showPhotoDialog()` runs. When the crop result comes back, the handler copies the path into `images` as `smallImageURI`, builds `RequestParams` from a `File` made of `smallImageFileName`, and calls `uploadPic(rp, curIndex)`. The upload callback ignores the index it is given and writes `fids.put(curIndex, fid)`, using whatever `curIndex` holds when the reply arrives. If `fid` is empty it does nothing, and a parse exception is only printed.

That produces several faults. A tap on the add tile followed by a cancel still advances `curIndex`, so the next picture goes one slot too far. Other paths into `showPhotoDialog()`, such as the case just above `diaglog_confirm`, do not advance it at all. Because the callback reads the live field, two uploads in flight both write to the latest index. Every grid cell points at the same `smallImageURI` backed by `smallImageFileName`, probably small.jpg, so the next crop overwrites the bytes that earlier cells and any pending upload refer to. Then there is message 1003: after a successful publish it is posted with a 5000 ms delay to open the car list. The dialog's confirm button opens `CarManagerActivity` directly but leaves the message queued, so the list can open twice. It can also fire after `onDestroy`.

For the slot, I will advance `curIndex` only where a cropped picture is actually added, right before `uploadPic`, so the counter moves once per real picture whatever path opened the picker. The callback will store into the `index` parameter instead of the field, which binds each reply to its own upload. I could have captured the value in a local at click time, but that still burns a slot on cancel, so tying the increment to the crop result is the cleaner fix.

For the files, I will rename the cropped file to a unique name under the external storage directory, built from `System.currentTimeMillis()`. That same `File` feeds both the `images` entry, as a `file:///` URI, and the `local_file` upload parameter, so the separate `new File(smallImageFileName)` goes away. Copying the file would also work, but a rename is cheaper and leaves the crop target free for the next pick. I still need to check whether `renameTo` can fail when source and target sit on different mounts. Here both are probably on external storage, but a failed rename would make the new path point at nothing. The timestamp names are also never cleaned up; that is worth noting but outside this fix.

Both failure branches in the callback, an empty `fid` and an exception, will show the existing "头像上传错误" toast, so the user knows the picture did not go through. For the navigation, I will call `handler.removeMessages(1003)` in the `diaglog_confirm` branch before starting the activity, and at the top of `onDestroy`. The comments on `curIndex`, on the delayed message, and on the fid storage need rewording to match the new behaviour.

Tests should check the following. Cancelling the picker from the add tile leaves the next picture at index 0. Two pictures added before either reply arrives each get their own fid slot. Each grid cell keeps its own image after later crops. Empty and unparsable replies show the toast and store nothing. Tapping confirm, or leaving the screen within five seconds, opens the car list at most once, or not at all.